The recommended-members repository does not compile. Its three public methods, for fetching recommended members, searching members and posting a recommendation, are declared to return an unclear type h_2 and build their results with h_2.v. A bare "import Observable" sits at the top of the file. The methods should return ordinary RxJava Observables of Boolean, so that callers and the rest of the reactive code can use them.

Today fetchRecommendedMembers, searchMembers and the recommendation-posting method all call RecommendApi().service, move the work to Schedulers.io(), observe on AndroidSchedulers.mainThread(), and flatMap the response into h_2.v(it.result). Their declared return type is h_2<Boolean>. I can't tell what h_2 is, and nothing ties it to the RxJava stream the service returns. The bare "import Observable" also cannot resolve to a package. The intent is clearly an Observable emitting the API's result flag, so I am writing that out: the return type becomes Observable<Boolean>, and each flatMap ends in Observable.just(it.result).

I am deleting the broken import rather than keeping it. The file already uses io.reactivex.schedulers.Schedulers, so the io.reactivex Observable is the right type. I still need to check that an io.reactivex.Observable import is present or gets added. The side effects inside the first two flatMaps, before the final just, stay as they are. Only the emitted value's wrapper changes. Callers that subscribe to these methods probably also need a look for references to h_2. A test should check that each method emits exactly the result boolean from the API response and then completes.